The binding for the POI favorite list row exposes its two text views as poiFavoriteTitle and poiFavoriteSubtitle. Code that fills in the row should be able to use the shorter names title and subtitle. The layout's view IDs, the lookup order and the error raised for a missing view should all stay as they are. Only the names that callers see should change, so that code using this binding reads more plainly.

Right now PoiFavoriteItemBinding holds a root LinearLayout and two TextViews, poiFavoriteSubtitle and poiFavoriteTitle, and its constructor takes them in that order. The bind method looks up R.id.poi_favorite_subtitle first and then R.id.poi_favorite_title. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The cast of the root to LinearLayout happens only after both lookups succeed. The field names just echo the resource IDs, and that is the only thing I want to change. I am leaving the IDs alone, because renaming them would mean touching the layout XML and every other R.id reference. Changing the Java-facing names keeps the change confined to the binding and its callers.

I am renaming the fields, the constructor parameters and the local variables in bind together, so the names stay consistent. The constructor's parameter order stays as it is, subtitle then title. One risk is that both views are TextViews. If title and subtitle got swapped at any point, the compiler would not notice. Any code that reads poiFavoriteTitle or poiFavoriteSubtitle, probably the list adapter, still needs a look and has to move to the new names.

A test should bind a row that has both views and check that title points to the view with ID poi_favorite_title and subtitle to the one with ID poi_favorite_subtitle. A second test should check that when the subtitle view is missing, the exception still names poi_favorite_subtitle.